The profile screen's action handlers no longer match the screen, dialogs and view models they call, so this part of the profile screen does not build. The birthday picker reports a different kind of event. The fragment's date and gender callbacks take new parameters. The gender dialog's constructor and result stream have changed. The Google sign-in entry point has a new name. The aim is to wire these handlers to the current APIs so the profile screen works again. A picked date, a picked gender, Google connect and Google disconnect should each still reach the fragment as before.

Today `ProfileFragmentAction` subscribes to `BirthDatePickerDialog.selectionSubject` and unpacks `event.date` and `event.sender`. The fragment's `onDateSelect` now takes a single `Calendar`, so I pass the emitted value straight through. The fragment then owns the rest: a date on or after today gets a warning toast, an earlier one is stored, and `profilePictureDialog` is dismissed either way. The `isMinDate` import also has to point at `AppUtils`. I still need to confirm that `AppUtils` really exposes it, because a top-level `isMinDate` exists as well.

The Google disconnect confirm currently dismisses the dialog, fires two tracking events and calls `viewModel.disconnectGoogleAccount(false)`. I route it through `ViewActionHandler(15, fragment, this)` so this path shares the handler the other screen actions use, rather than repeating calls to members that may have moved. I still need to check that kind 15 really sends both events and disconnects with the same flag. The connect branch now calls `loginViewModel.startSignInSocialMedia(activity)` in place of `loginViewModelLazy.value.googleLogin`. It stays inside the activity-present guard, so a detached fragment still starts nothing.

For the gender dialog, `DialogVariant` no longer takes `showOption`, so I pass `tablet = true`. Its `extra` stream no longer has a precise type, so I cast it to `PublishSubject<*>` and cast each event to `Gender` for `onBirthdaySelect`. This only holds if that dialog emits nothing but `Gender` values. Anything else would land in the error callback or throw, so I need to check what `extra` carries. The names `birthdayDialog` and `onBirthdaySelect` for a gender picker are unclear, but I leave them as they are.

Tests should check four things. A picked `Calendar` reaches `onDateSelect` unchanged. Confirming disconnect dismisses the dialog and invokes the handler once. The connect toggle calls `startSignInSocialMedia` only when an activity exists. A `Gender` emitted by the dialog reaches `onBirthdaySelect`.